The QR-scan screen sets up its scanner fragment through calls whose names (i(), a(), b(), and i() on the transaction) are unclear, so it is hard to tell what they do. It should use the ordinary support fragment manager calls to place the scanner in the frame layout.

Right now initFragment opens a transaction with i().a(). It creates zxingFragment only if none exists yet, puts it into R.id.frame_layout with ft.b(...), and finishes with ft.i(). The comments are the only clue that these calls begin, place and commit the transaction. The names are unclear, and they probably don't line up with the support library's public API at all. I want getSupportFragmentManager().beginTransaction(), then replace(R.id.frame_layout, zxingFragment), then commit(). That is the same pattern the new mall detail screen uses. I'll keep the existing null check so the fragment instance is still reused, and I'll update the comment to name replace().

I'm choosing replace over add because a second call to initFragment should not stack a second copy of the fragment in the container. Plain commit() is fine as long as initFragment runs before state is saved, which is probably the case if it is called during creation. I still need to check the caller. A test should start the activity and check that exactly one ZxingFragment is attached in frame_layout.